The source activities no longer resolve their resources consistently: they mix per-kind id holders with a generated `R` class that is not imported. Categories should build against the ads build's resources and use the same list layout animation as the exchanges list.

Right now `onContentChanged` in `CategoriesActivity` loads the list's layout animation from `R.anim.layoutSecond`. The file has no import for an `R` class, so which `R` that name resolves to in this package is unclear. It probably does not resolve at all. Sibling activities such as Exchanges, Groups and Budgets are moving to `com.pelvelin.cashdroid.ads.R` for ids, strings and menus. Exchanges is also switching its layout animation to `LayoutIds.layoutSecond`. So I import the ads `R` here too, which the rest of this file probably needs for its other resource lookups. I load the animation through `LayoutIds.layoutSecond`, which keeps Categories in step with Exchanges.

`setFastScrollEnabled` and the other setup in `onContentChanged` stay as they are. I still need to check that `LayoutIds.layoutSecond` points at a real layout-animation resource in the ads build. If it does not, `loadLayoutAnimation` fails when the view is created. A test should open the categories list and confirm that the content view sets up without errors and the animation is applied.